The company search list still fetches `/app/localFriends/getConpanyList` through the old `networkClient.request` call and its `onFailure` callback. Other screens now use the newer request client and error callback. Moving this screen over too keeps request handling consistent across the app.

Right now the binding/add-company screen builds a paged request map (pageSize "10", searchData from the keyword) and sends it with `networkClient.request`. It passes `showDialog` and a `NetworkClient.ResultCallback` that overrides `onFailure`. Sibling screens like MoreCompaniesActivity and CommerceChamberSelectActivity call the same kind of list endpoint through `statisticsManager.get` and override `onError`. So this screen is the odd one out, and it probably stops compiling once the callback's failure method is renamed.

The fix is narrow. I call `statisticsManager.get` with the same path, response class, params, `showDialog` flag and callback, and I rename the failure override to `onError` with the same signature. The body stays as is: it finishes refresh and load-more on `mSmartRefreshLayout` and toasts `code.getReason()`. A check should confirm that a failed request still stops both spinners and shows the reason. It should also confirm that searching and paging still hit the same endpoint with the same parameters.